Several job test classes each carry their own copy of small UI helpers. ImgConsultJobsTest has a private dialog() reader, SettingJobsTest has dialogTexts(), which MeJobsTest borrows, and two suites repeat the wait-then-tap sequence for a home grid menu. These copies drift apart. They should live in the shared test base, so every suite reads dialogs and opens grid menus the same way.

Right now ImgConsultJobsTest defines a private dialog() that calls texts() on the decor view of ShadowDialog.getLatestDialog() with no null check. If no dialog has been shown, it fails with a NullPointerException instead of a clear assertion failure. SettingJobsTest has a static dialogTexts() that returns an empty list when there is no dialog, and MeJobsTest reaches over to call SettingJobsTest.dialogTexts(). PatientManageJobsTest and ServiceManageJobsTest each wait for a grid title under the home decor view, then click img_menu on that title's parent.

I'll move a null-tolerant dialogTexts() into AppHarness as a public static, returning List.of() when there is no dialog. Then I'll delete both local copies, point the ImgConsultJobsTest assertions at it, and drop the SettingJobsTest qualifier in MeJobsTest. Keeping the SettingJobsTest version rather than ImgConsult's is the right choice, because a missing dialog then shows up as a failed contains check instead of a crash. I'll add tapGridMenu(root, title) beside it for the grid sequence. Its waitFor label becomes "menu " plus the title. The wording of a timeout message changes but the behaviour does not. confirmDialog in SettingJobsTest still calls dialogTexts() unqualified and now resolves to the inherited one. Other subclasses may still need a check for their own copies or imports. There is no new logic to test; the existing suites should pass unchanged.